DeleteOrdersIpax_Factory can't be given its dependencies. Its provider fields for the in-app orders use case and the cash manage-order repository are non-final and nothing ever sets them, so get() has nothing to build DeleteOrdersIpax from. It should receive both providers when it is created and keep them fixed afterwards.

Right now DeleteOrdersIpax_Factory declares useCaseProvider and repositoryProvider as plain mutable fields. There is no constructor and nothing in the class assigns them, so get() probably reads null providers. The same gap runs across the sibling factories in this module, such as AddMarketOrderIpax_Factory, DeleteOrdersXapi_Factory and GetVolumeBySize_Factory. I'll fix them all the same way. I'll make each provider field final and add a public constructor that takes the providers in field order and assigns them.

I prefer constructor injection to setters or field-level wiring. Final fields make the factory immutable, and the compiler then checks that every provider is assigned. Whoever creates these factories must now pass the providers in that order, and those call sites still need a look. The get() body stays as it is. A test should build the factory with stub providers and check that get() returns a DeleteOrdersIpax built from the stubs' values, with each provider asked again on every call.